If progress is set on the drawable before it has bounds, the foreground bar stays empty after layout, and it does not follow later size changes. When no animation is running, the bar should always match the current progress at the current width.

Right now `draw()` refreshes the left, top and bottom of `mForgroundRectF` from `mBounds` on every frame. The right edge is only written by the progress path, which takes `getBounds().width() * mProgress` at the moment of the call, and by the animator. So when progress is set before bounds exist, both ends are 0 and the bar stays empty until another animation runs. Resizing a drawable that is not animating leaves the edge at its old pixel value too.

I'll have `draw()` work out the right edge again as `mBounds.width() * mProgress` whenever `valueAnimator` is null or not running. That uses the same formula the progress path already uses. While an animation is running I leave the edge alone so the animated value isn't overwritten. I'd rather not recompute in a bounds-change callback, because `draw()` already covers both the late-bounds case and the resize case. The comment in the progress method should now say that the next draw fixes the edge, not that bounds must be set first. A test should set progress 0.2, then bounds of width 300, then draw, and check the right edge is 60. It should also check that a resize with no animation running rescales the edge.